In the makeup screen, stickers that stay on the photo after Apply or Close do not reliably end up in the saved picture. The screen frees its overlay bitmaps at those points, but the placed stickers may still be showing those same bitmaps. Pressing Done should save a picture that contains every sticker still on the frame, with untouched areas matching the original. A photo as tall as the screen should keep its full size when saved, even with the bottom bars showing. A second Done after an earlier save has finished should also save again.

The current test, barDoneFlattensTheStickersAndCloseKeepsThem, checks only what the screen shows. After Apply (linMakeUpDone1) the goggles are flattened into sourceBitmap and stay attached, and after Close the bindi stays attached. Nothing checks what Done writes to disk once those steps have run, and that is where it breaks. Apply and Close recycle the overlay bitmaps. A StickerView built from one of them keeps drawing that same object. When the frame is later rendered for saving, the sticker's bitmap may already be recycled.

The cleanest fix is for StickerView to own its pixels. I am overriding setImageBitmap so it stores an ARGB_8888 immutable copy, and calling it from the constructor so the first bitmap is copied as well. Callers may then recycle whatever they pass in. The alternative the code suggests is to stop recycling in Apply and Close, or to track which bitmaps stickers still use. That spreads ownership rules across the activity and keeps the memory, so the copy at the view boundary is simpler. I am also updating the class comment to say the caller may recycle.

The copy has one consequence in the colour-tint path of Act_MakeUp. Today it calls currentSticker.setImageBitmap(copy) before drawing the tinted paint into copy. With a copying setter, that order would freeze the untinted pixels. The call has to move after the Canvas draw so the sticker shows the tinted result.

For the test, I am renaming the case to barDoneAndCloseKeepTheStickersForTheSavedPicture. I am also using the hair crown instead of the bindi, because I need a sticker whose own art I can read back through getImageBitmap. After Apply and Close, pressing linMakeUpDone starts the next activity with an imagePath. Decoding that file should show three things. The goggles' centre should be the flattened Color.rgb(33, 33, 33). The crown's centre should match the centre pixel of its art. Pixel (10, 10) should equal makeup.org's, so the background is not disturbed. That pins down the recycling bug.

Separately, a picture as tall as the screen probably gets squeezed when the bottom bars are visible, so the frame and the saved file come out shorter than the photo. I am adding a test under Config qualifiers w360dp-h640dp-xhdpi. It opens a 720 by 1280 picture and expects framelayoutMainView to be 1280 high and the saved file to be 720 by 1280. The activity's layout handling still needs a look to make that hold; the test fixes the expected outcome.

Finally, the processing-guard test already checks that a second Done during a save starts nothing, and that isProcessing is false after the looper idles. I am extending it so that one more Done after that starts an activity whose imagePath file exists, proving the guard resets and saving works again. I am also tidying the fully qualified BitmapFactory references now that it is imported alongside Bitmap and Config.